When one of our actions is set up in Tasker, Tasker has no idea which variables the action hands back, so they don't appear in its variable list and users must guess their names. Tasker also can't be told to wait for an action to finish, so a task may continue before results such as the chosen alarm are ready. Actions should announce the variables they set, with a label and description, and ask the host to wait for them, but only when the host says it supports each of these.

Today the helper knows the completion intent, the result code and one capability bit, CAPABILITY_SETTING_FIRE_VARIABLE_REPLACEMENT (8). It can copy variables into result extras and mark which bundle keys Tasker fills in before firing. It has nothing for telling the host in advance which variables an action produces. Setup screens, such as the new alarm-choice one whose view model hands back the chosen alarm's label, probably want that. It also has no way to ask the host to block until the action reports that it is done.

I mirror the existing capability pattern. I add CAPABILITY_SETTING_BLOCKING (2) and CAPABILITY_RELEVANT_VARIABLES (16). Each check reads EXTRA_HOST_CAPABILITIES with a default of 0, so a host that sends no capabilities gets neither feature. In Kotlin the infix `and` binds tighter than `!=`, so the mask test reads correctly without parentheses. The relevant-variables check, isTaskerBundle, goes at the top level. addVariables puts a string array under the relevant-variables key, with each entry written as "%name\nlabel\ndescription". The blocking pair, hasTimeout and addTimeout, goes in the nested object next to addExtraKeys, since it belongs with settings-time data. The timeout is an Int in milliseconds. I keep these as small functions on the result Intent rather than having each setup screen set raw extras itself.

The callers still need a look. Each edit screen should call these only when its capability check passes. TaskerHost now keeps the variables from the ordered broadcast's result extras, so tests can assert what an action returned. Unit tests should cover three things. The first is that each capability check is true for a mask with its bit set, including combined masks like 8 plus 16, false when that bit is missing, and false when the extra is absent. The second is that addVariables stores the exact array. The third is that addTimeout stores the given Int under the timeout key.